Some comments in the offers screen are misleading. One says the bottom bar and the banner are both used only when showExitAd is off, but in that case the bar is hidden. Another calls the field being parsed a "type" when it is the page count. The comments should describe what the code actually does, so maintainers are not misled.

In the fragment's setup, the block guarded by !AppConfig.showExitAd sets bottomNavBar to GONE and then tries to set up the banner. The comment above it says the bottom bar and the banner are both used only when showExitAd is off, which contradicts the code: in that branch the bar is hidden. I will reword it to say that with showExitAd off, the bar is hidden and the banner is shown. In the parsing loop, parts[i + 3] goes into content.pageCount, and a NumberFormatException falls back to 1, yet the comment speaks of a "type" field. I will change it to name the page count.

Only comments change, so behaviour stays the same and there is nothing new to test. The drawer adapter has the same kind of mismatch in its comments about selectedCity and the first entry. I am fixing those alongside, and other stale comments probably still need a look.